The presenter registration method is named setMainIterator, even though it stores a MainView and no iterator is involved. The equalizer presenter reuses the same misleading name. Callers and readers are misled about what gets registered. The names should say plainly what each one sets. Behaviour stays unchanged.

MainPresenter keeps a single static MainView, and every path in the class dereferences it. The method that fills it is called setMainIterator and takes a parameter named component. The class comment and the field comment both refer to that name too. The name says nothing about a view, and EqualizerPresenter copied the same name for its EqualizerView setter. That suggests the name spread by copy-paste and does not describe anything.

I'll rename it setMainView with a parameter called view, and update both comments so they stop pointing at the old name. MainActivity's registration call has to switch to the new name. EqualizerPresenter gets setEqualizerView, and its caller probably needs updating too. Since the parameter no longer shadows the field, the assignment no longer needs the class-qualified form.

While I'm in MainActivity, I'll give vague parameters clearer names: currentitem becomes page, re becomes intent, and event becomes mode. The int event is easy to confuse with the "event" intent extra, which keeps its key.

Nothing in the logic changes, so compiling cleanly is the main check. A test could confirm that registering through setMainView still lets a broadcast reach the view.